Several local library edits never reach the sync server. Adding or merging a title from the browser, refreshing an entry, migrating a title to another source, restoring a recently removed title, importing a backup, and applying a pending reader resume choice all save the entry locally but leave it unmarked for upload. Other devices therefore never see these changes. A migration is worse: the old title's removal syncs but the new title does not, so it disappears elsewhere. Every one of these user-driven edits should be queued for sync like any other local change.

Each of these paths in LocalStore saves through writeEntry and passes dirty = false explicitly. These paths are the browser merge through BrowserLibraryPolicy.merge, the refresh branch that returns `to true`, migration, restore from recently removed, backup import through LibraryBackupCodec.merge, and applying a stored reader resume choice. That flag decides whether a row is picked up for upload, so none of these edits ever leaves the device. The migration comment states the problem plainly: the old entry's tombstone is dirty so the removal syncs. The replacement entry is written clean, so a remote device gets the deletion without the replacement.

The fix is to stop overriding the flag at these call sites and let writeEntry use its default. I expect that default marks the row dirty, which is the normal local-edit behaviour, but I need to confirm it before relying on it. I prefer this to passing dirty = true by hand everywhere, because local edits then go through the same path as other local writes. Only the deliberate exceptions need to state otherwise. I still need to check that the code which applies entries pulled from the server keeps passing dirty = false. If it does not, pulled data would be echoed straight back as new local edits.

There are edge cases. Backup import counts every entry even when the merge changes nothing, and each of those rows now becomes dirty, which means some redundant uploads. That seems acceptable, since updatedAt-based merging on the other side should absorb them. The resume-choice path already sets updatedAt to at least the current value, so the dirty row will not regress remote state. Tests should cover each operation: after it runs, the affected entry is in the pending-upload set. For migration, both the new entry and the old tombstone should be pending. An entry applied from a sync pull should stay clean.